The Favorite row no longer matches the shared home-widget row component. That component's parameters have been renamed to explicit names for the left icon, its background and tint, and for the subtitle. Favorite needs to render the same row as before against the renamed API, so the favorites widget keeps building and looks unchanged.

Favorite's ComposableItem calls HomeWidgetRow with iconRes, iconBackground, description and iconTint. Other callers of the component, such as the new UnsetFavorite and Recent items, already use leftIconRes, leftIconBackgroundColor, leftIconTintColor and subTitle. They also use a custom action slot. So the shared row now takes these names, and the old ones probably no longer exist. The fix is a straight rename at this call site. The values stay the same: the colorRes lookup that falls back to MaterialTheme.colors.secondary, the tint that becomes Color.Unspecified when iconTint is null, and the clickable modifier with onFavoriteClicked. Favorite does not need the custom action, so I leave it off.

The preview lambda that builds a Favorite must use the current constructor names: id, description, colorRes, iconRes, onFavoriteClicked and onMoreOptionsClicked. Any other HomeWidgetRow callers still need a look. A screenshot or preview check should confirm two things. A null colorRes still gives the secondary background. A null iconTint leaves the icon's own colours.